The corner fields of LatLngBounds2 are spelled northEast and southWest in camel case, which does not match the usual all-lowercase spelling of bounds corners that developers expect. Every caller, including the bounds intersection in BoundsSimilarityMatcher, has to use the odd spelling. We want the corners referred to as northeast and southwest throughout the project, so the bounds type reads naturally and matches what people expect. Behaviour must not change: the similarity matching, viewport filtering and request building should all produce exactly the same results as today.

In BoundsSimilarityMatcher the overlap test reads the corner fields of both boxes. Latitudes overlap unless one box's north lies strictly below the other's south, so touching edges still count. It then asks containsLongitude whether either box holds an east or west edge of the other. If so, it builds the intersection from the larger south, the smaller north, and west and east edges picked by whether the other box's edge falls inside this one. It then takes the area as the shared pixels. None of that logic is at fault. The only issue is the spelling of the fields it reads, northEast and southWest.

I am renaming the fields outright rather than keeping the old names as aliases or adding accessor methods. Two names for one corner would leave callers split between spellings, and the rename is purely mechanical. Because these are plain field reads, the compiler finds every stale use. Besides this file, that includes the viewport filter in ResultsBuilderTask, SelectionOverlayShape, OfflineAreaPresenter, CameraUpdateFactory, CreateShortcutTask and StartPageRequestBuilder, and probably more that still need a look. Local variables that happen to be named northEast or southWest in callers can stay as they are. Only the field accesses change. I have to keep each north/south and east/west pairing the same, because swapping a corner in the west and east ternaries would quietly break antimeridian handling.

The tests should pin behaviour, not names. Two boxes with touching latitude edges should still give a zero-height intersection rather than none. Disjoint boxes should give zero shared area. A box that crosses the antimeridian should still pick the correct west and east edges.